Several click listeners read a static state constant into an unused local and call getClass() on the activity before doing their real work. These statements do nothing, clutter every branch, and hold activities to a placeholder field nobody reads. The handlers should contain only the statements that matter, while sharing, permission requests and the privacy screen behave exactly as they do now.

In the popup listener, each branch of the switch on the index first copies the activity and popup into locals. It then reads MainActivity.INITIAL_STATE into an unused int and calls mainActivity.getClass() with the result thrown away. Only after that does it build the share intent, dismiss and show the permission requester, or dismiss and open PrivacyActivity. The constant read has no side effect. The getClass() call on a field that is probably never null adds nothing but a null check. Neither value is used. I am removing those two statements from all three branches and leaving the intent, dismiss and startActivity calls alone.

The same dead reads sit in the dialog, my-files, no-op and app-settings listeners and in ActionRunner2. PermissionDispatcher reads MainActivity.counter in the same unused way. I am cleaning all of them at once so that INITIAL_STATE and counter can go from MainActivity, MyFilesActivity and SplashActivity. SplashActivity uses INITIAL_STATE as the seconds value, so that becomes a literal 0. Before deleting the fields I still need to search for any other readers. No new test is needed beyond confirming that each popup item still shares, requests permission or opens the privacy screen.